In CombinedX509TrustManager, the overridden checkClientTrusted and checkServerTrusted methods take their second argument under the bare name "s". Anyone reading the code or the IDE hints has to know the X509TrustManager contract to see that this is the authentication type being passed through to the custom and default trust managers. The parameter should carry a descriptive name that matches the interface's meaning. Readers of this trust-fallback logic should be able to follow it without guessing. Behaviour must not change at all.

Both check methods do the same thing. They log, throw a bare CertificateException when no customTrustManager is configured, and otherwise call the custom manager with the certificate array and the second argument. If that throws CertificateException, they catch it, log, and delegate to defaultTrustManager with the same arguments. The string argument is just passed through untouched, yet it is called "s". That says nothing about what it holds: the key exchange or authentication algorithm type from the X509TrustManager interface.

I'm renaming it to authType in both methods, the name the interface's own documentation uses. I'm also updating each forwarding call to the custom and default managers, four in total, so nothing still refers to "s". Since Java parameter names are not part of the method signature for overriding, the overrides stay valid and callers are unaffected. The same kind of cleanup is happening elsewhere: a local "id" that holds a hostname, a "temp" that is the session object, and "correctHeader", a flag that is actually set when the magic bytes do not match. I'm not touching the try/catch fallback, the log messages, or the null check on customTrustManager. Those would be behavioural changes and belong in a separate discussion.

The edge cases are only about mechanics. Every use inside both methods must switch to the new name, or compilation fails, so the compiler enforces completeness. No test needs new assertions. Any existing tests of the fallback path, where the custom manager rejects and the default manager accepts or rejects, should still pass unchanged. Those tests probably deserve a quick look.